Logging in, cancelling an account and changing a password all send the password as a query parameter on a GET URL. We want these calls to carry their fields as a URL-encoded form in a POST body, with the URL holding only the endpoint. Callers should handle the result exactly as they do today: a reply string on success, and null on any failure or on an HTTP status of 300 or above. Separately, the HTTP client used for each request is never shut down, so its connections should be released after every call, whatever the outcome.

WebAPIRequest only offers blocking GETs for WebAPIHelper's background thread, plus fire-and-forget POSTs whose replies go straight to the calling screen. So a credential call has to be a GET, and its password is built into the query string. The fire-and-forget path doesn't fit, because these replies have to come back through WebAPIHelper's requestNumber dispatch. I'll add a blocking performPost(url, form) that returns the same way performGet does. It sends a StringEntity in UTF-8 with the content type application/x-www-form-urlencoded, and executes through a BasicResponseHandler. That handler throws on statuses of 300 and above, and the catch turns the throw into null, which keeps the contract the screens already depend on. Callers still URL-encode each field with URLEncoder, so the form string is sent as it is.

In WebAPIHelper.doInBackground, a second argument to execute() will mean "POST this form", while a single argument keeps the existing GET. The login in FindPeopleRrecordFragment and MyAccountFragment, the account cancel and the password change then pass the bare endpoint URL plus the form.

Neither the existing GET path nor the other blocking method ever shuts down its DefaultHttpClient. I'll add a finally block to each of them, and to the new method, that calls getConnectionManager().shutdown(), with a null guard wherever the client might not have been created yet. Tests should check that the POST body and Content-Type are right and that the URL has no query string. They should also check that statuses of 300 and above and exceptions both give null, and that shutdown runs after both success and failure.